The theme colour globals used by the settings screens have single-letter names such as b, c, d and e, so nobody can tell which colour a row background or a header text uses. We want them given descriptive names everywhere they are read or set. The on-screen colours must stay exactly the same.

Right now this weather settings page reads com.bumptech.glide.c_2.b for the rounded city row background and c_2.e as the secondary colour for section headers. From the assignments in the Launcher's theme setup, b is the card/surface colour (252326 dark, FFFFFF light), c the page background, d the main text, e the secondary text, f a divider, g the dock, and h and i two lighter shades. I'm giving these fields meaningful names (surfaceColor, backgroundColor, textColor, secondaryTextColor, dividerColor, dockColor, lightSurfaceColor, cornerColor) and updating every reader, not just this page. I keep the static-holder approach instead of switching to resources, because a rename doesn't change any behaviour.

Every use across the project has to move together, or the build breaks. That includes other pages and files I haven't opened yet, so I still need to search for remaining references. The values themselves don't change, and the callers that add an alpha prefix such as "#80" still get the same six-digit strings. A test should check that the settings pages render the same colours in dark and light mode.